The profile screen has several small problems. Users south of the equator never get their location saved, because only a positive latitude is stored, and the registration call then sends empty coordinates for them. Tapping the state field can crash when an address was found without a country, because that field is then null. After three failed network attempts, every later submit on the same screen fails at once with no retries. The keyboard is also not reliably hidden from the city field when the screen opens. All of these should behave correctly.

In the save step the code stores latitude and longitude only when `latitude > 0.0`. The intent is to skip a missing fix, which shows up as exactly 0.0, but the same test also drops every real fix with a negative latitude. The registration request re-reads these values from the preferences, so southern users send empty strings. The test I want is `latitude != 0.0`. That still skips the no-location value, which is exact because nothing was computed, and it keeps negative fixes. The longitude still goes with the latitude either way. The comment over the preference reads that talks about a "positive fix" needs the same update.

The state click handler calls `country.isEmpty()` on the field value. The field can be null when an address is found without a country, so that call can throw. `TextUtils.isEmpty` treats null and empty the same way, which is what the toast branch wants. It needs the `android.text.TextUtils` import. I keep checking the field value and not the on-screen text, because that is deliberate: only a country chosen from the list counts.

In the failure callback, `failedCount` goes up on each failure. Once it passes 2 the error toast is shown, but the counter is never reset. From then on, each later failure goes straight to the toast. I reset it to 0 inside that same branch, next to `isRegister = false`. Each press of submit then gets its full set of attempts again, and the current press still stops after the third. Resetting on success as well might be worth checking, but the failure branch is the one that strands the user.

The keyboard issue is a wrong method. `hideSoftInputFromInputMethod` expects an input-method token, not a window token, so the city field's keyboard may stay open. `hideSoftInputFromWindow` with `etCity.getWindowToken()` matches the call already made for `editcontact`.

Tests should pin down three things. A negative latitude is saved and sent, while exactly 0.0 is not. Tapping state with a null country shows the "Please select country first" toast and does not crash. After three failures, a new submit makes its retries again instead of failing immediately.